The app-wide calculator singleton is called ExpressionParser, but callers use it for much more than parsing. They read the calculator mode, fetch the model state and settings, save state, reload defaults, build history entries and get the listener. The name misleads anyone reading MemoryActivity, the history screens, the graph view or the formatters about what they depend on. Rename it after its real role as the owner of the running calculator session and update every caller. Behaviour must stay exactly the same, so this is a readability change only.

Today every consumer of the shared calculator state reaches it through ExpressionParser.getInstance(). In MemoryActivity alone that happens in onCreate, isProUnlocked, onCreateOptionsMenu, saveMemoryToUri, onActivityResult, applyMemoryOp, the companion helpers clearMemoryFlags and clearMemory, and flushPending. None of those calls parses anything. They check getMode() against CalcMode.DEFAULT, pull getModelState(), call saveState(true), get the listener, or cast the instance to EditableSelection to commit pending input. The same pattern shows up in SettingsInitializer, ActionResolver, HistoryFragment, ExponentResolver, SlotStore, the history adapters and others. The name no longer fits the object, and that is the whole problem.

The fix I want is a straight rename of the class to SessionController, with each call site updated to match. Behaviour at these sites should not move at all. I also considered a facade or a new accessor that only exposes the pieces each caller uses. That would be nicer long term, but it widens the change, and it mixes an API redesign into what should be a mechanical, reviewable rename. I'll keep the method surface as it is: getMode, getModelState, saveState, getListener, getSettings, reload, buildEntries and getAudio keep their names. SummaryFormatter holds the instance as CalculatorSession, so the renamed class must still satisfy that type. MemoryActivity's cast to EditableSelection must also still hold.

A few call sites are not uniform, and I want them consistent while I'm here. SymbolLookup and SlotStore go through ExpressionParser.Companion.getInstance(). I'll call SessionController.getInstance() directly, the same as everywhere else. DetailLauncher synchronizes on ExpressionParser.value, which is an unclear name for a monitor object. On the renamed class that becomes SessionController.lock. Both synchronized blocks there have to use the same object, or the nesting stops meaning what it does now. GraphView2 calls getInstance().saveState(true) without the non-null assertion that every other caller uses. I'll write it as getInstance()!! in setMode, setViewRotation and the bounds update, so all callers treat the result the same way.

On edge cases, the callers' nullability handling should stay as it is. Most use !!, and SymbolLookup types the result as nullable before asserting it. A rename must not turn a lazily created singleton into something created at a different time. So the singleton setup itself needs a look to confirm the initialization path is carried over exactly. Serialized or persisted data should probably not reference the class name. Anything that saves state through reflection or class names still needs checking so that previously saved sessions still load.

Beyond this file, every reference in the project has to move in the same change, or the build breaks. That includes the import line in MemoryActivity, which swaps one import for the other in place. Some further files also need updating. I'll search for the old name, for the Companion-qualified form and for the old lock field so none are missed.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that SessionController.getInstance() returns one shared instance across calls. It should also confirm that the instance is still usable wherever CalculatorSession is expected, and that it still casts to EditableSelection the way flushPending relies on. A round trip through applyMemoryOp or clearMemory followed by saveState(true) should leave the model state as it did before the rename.